The plugin methods on PluginFactory and ZensaVia take an int parameter named `plugin`. That name reads as if it were a plugin object, but the value is a plugin type code. In ZensaVia this also forces an awkward loop variable, `plugin1`. Renaming the parameter so it says what it holds would make the plugin API easier to read and keep straight.

Today getPluginList, isSupportPlugin and isLoadedPlugin in PluginFactory take `int plugin`. The value is used three ways: as the key into `plugins`, as the key for `containsKey`, and as the suffix appended to "ZENSAVIA_PLUGIN_" when checking developerInfo. Every one of these is a type code, never an IPlugin. The wrappers in ZensaVia pass the same int through under the same name. Because of that, isSupportPluginMethod and invokePluginMethod have to call their IPlugin loop variable `plugin1`.

I'm renaming the int to `pluginType` everywhere. That frees `plugin` for the loop variable in ZensaVia and lets me update the comment there. A new type or enum would be a larger change than the naming problem calls for. Parameter names are not part of Java call sites, so callers need no edits and behaviour stays the same. Existing tests should still pass; no new test is needed.